Acting on a push notification, for example with an inline reply, should send the notification id, action id, screen id, the context record and the reply to the server as one JSON request. Any of these may be missing. The server then receives the nested context and the optional values in a consistent shape.

Today `PushActionRepository.performPushAction` hands five separate arguments (pushId, pushActionId, screenId, context, reply) to `dataManager.performPushAction`. It returns null when there is no data manager, and otherwise subscribes on io and observes on the main thread. The REST interface is moving to a single POST whose body is one object. Five loose parameters do not fit that well, because `ContextRecord` is a nested object and is awkward to send as form fields. So I'm wrapping the values in a small Gson-serialized class with explicit keys ("PushId", "ActionId", "ScreenId", "Context", "Reply"). Every field is nullable.

The repository's own signature, its null return and its schedulers stay as they are, so callers should not need changes. I still need to check that the type behind `dataManager` exposes the new single-body method. A test should check that `pushActionId` ends up under "ActionId" and nothing gets swapped. It should also pin down how null fields serialize: Gson usually omits them, but the client's Gson configuration needs a look.